The app never reacts when network connectivity changes. The net-change receiver is registered, but it never fires, so anything that depends on it going online or offline is left stale. The receiver should get the system's connectivity broadcasts while registered and stop getting them once it is unregistered.

Right now the receiver in XwAppInitialization registers mNetChangeBroadcastReceiver through LocalBroadcastManager.getInstance(getAppContext()), with a filter on ConnectivityManager.CONNECTIVITY_ACTION. LocalBroadcastManager only delivers intents that are sent inside the process through that same manager. The system sends CONNECTIVITY_ACTION as a global broadcast, so it never reaches the local manager, and the receiver stays silent. The fix is to register on the application context itself with getAppContext().registerReceiver. Moving the action name or wrapping the local manager would not help, because the intent comes from outside the process.

The unregister path has to match. A receiver registered on the context must be removed with getAppContext().unregisterReceiver, or it stays registered and keeps getting the system's broadcasts. The existing null check and reset in unregisterReceiver still guard against calling it twice. The context probably delivers the current connectivity state right after registration as a sticky broadcast, so the receiver should cope with an immediate first call. I also want to check whether any other spot still sends or listens for this action through LocalBroadcastManager. A test should confirm the receiver fires on a connectivity change after registration and does not fire after unregisterReceiver.